The Hilt_ base classes for views, fragments and activities cast `this` to the concrete subclass through an `IdentityUtil` helper from an unclear `unnamed` package, and call it under three different method names. Injection should use Hilt's own internal cast helper, the same way everywhere.

Right now `inject()` in `Hilt_ReactionButton` guards on `injected`, sets it, and then casts `this` to `ReactionButton` through `IdentityUtil.identity(this)`. The siblings are inconsistent. Some call `IdentityUtil.identity`, some `IdentityUtil.cast`, `Hilt_PinActivity` calls `IdentityUtil.unsafeCast`, and a couple of activities write `unnamed.IdentityUtil` in full instead of importing it. Every one of these is only an identity pass-through so the downcast compiles. Keeping a separate helper with several aliases is confusing. Dagger Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast` for this job.

In this file I swap the import for `dagger.hilt.internal.UnsafeCasts` and change the call to `UnsafeCasts.unsafeCast(this)`. The injected guard and the generated injector call stay as they are. The same swap has to happen in every Hilt_ class. For the fully qualified call sites I keep the fully qualified style. Once nothing references `IdentityUtil`, it can probably be deleted, but I still need to search the whole project for remaining uses first. A test should check that injecting twice runs the injector only once and that the fields on the real subclass get populated.